The MQTT service test class has grown overlapping tests. It has a standalone test for online state and readings, one for commands sent through event 4, and one for the event 18/20 fault flow. Each spins up the simulated broker and repeats checks that other tests partly make. I want the class slimmed to its connection and subscription lifecycle tests, with those three tests dropped. The checks that still matter should move into the remaining tests: that the app receives the selected charger's readings, and that it is told a charger went offline when the broker is lost. Coverage must not silently shrink.

Right now the class has a test, onlineStateAndReadingsReachTheApp, that checks event 2 carries an online flag for A. It also waits for an event 3 with A's RealDataNet, reads the stored RealDao record (status 1, setcur "4"), and then powers the charger off so the Last Will drives an offline event 2. Two more tests push SendChargerBean commands through EventBus: USRT/USTP on event 4 and CLOSE on event 20. They check the simulated charger's status, btype, setcur, the fault code on event 18 and the chargingId prefix. These are the tests I'm folding away, and they are the only users of SendChargerBean here, so that import goes too.

The readings check fits naturally into the test that replaces the charger list and posts event 7. That test already waits for B to come online and get a RealDao record, and it asserts no event 3 was emitted for B because B isn't selected. What it doesn't prove is that the selected charger A did get its readings forwarded. I'll extend its wait condition to also require an event 3 whose RealDataNet mac is A. After the wait, I'll assert that A's stored record has setcur "4". That gives the negative check for B a positive counterpart, so a test that passes because nothing was emitted at all can't slip through. I'm not carrying over the stored status == 1 assertion. It is simply dropped.

The offline notification moves into losingTheBrokerShowsEveryChargerOffline. Today that test only waits for online(A) to turn false, which checks internal state and not what the UI hears. I'll make it also wait for an event 2 whose said(e, A) is FALSE, so stopping the broker has to produce the app-facing offline message. I considered keeping the power-off path instead. But broker loss is the case that must flip every charger, and one path is enough for this class. The trade-off is that the Last Will route no longer has its own assertion here. That is worth noting to whoever owns the broader test plan.

Dropping the event 4, 18 and 20 tests removes the only coverage in this class for command delivery and fault reporting. Before I land this I need to check whether those round-trips are exercised elsewhere in the project. If they aren't, they should get a home rather than just disappear. I'm not changing any production code, only the test class.

Edge cases in the new waits: seen(3, ...) casts e.data to RealDataNet. That is fine as long as event 3 always carries that type, which the existing B assertion already relies on. The combined condition in the event-7 test must be one waitFor, so both B's arrival and A's readings are polled together. The setcur assertion runs after the wait, once A's record is known to exist, so getRealData(A) won't be null there. The B-removal step afterward stays as it is.